In the records presenter, the playback seek method names its argument "seconds" and the record duration "durationSec". In fact the skip steps of ±4995 are milliseconds, and the duration is used as microseconds. The misleading names invite unit bugs from anyone reading or calling this code. The names should state the real units, and behaviour should stay as it is.

Today `seekPlayback` treats its argument as a millisecond value. It compares it against 4995 and -4995, adds it to `playbackPosition`, and otherwise passes it straight to `player.seek`. The progress calculation multiplies `newPos` by 1000.0 before dividing by `currentRecord.getDuration()` and scaling by 100. That only gives a percentage if the duration is in microseconds, so "seconds" and "durationSec" both state the wrong unit. I rename the parameter to `mills` and the local to `durationUs` so the names match the arithmetic. This is the narrower choice compared with converting values to fit the old names, which would change behaviour and touch every caller.

This is purely a naming change. The comparisons, the rounding and cast expression, the clamp to 0 for non-positive `newPos`, and the `player.seek` path all keep the same values. The interface declaration in `RecordsContract.UserActionsListener` probably still names the parameter the old way and needs a look, as do callers' variable names. Existing tests should pass unchanged. It is worth one test that a ±4995 call moves the reported position by exactly that many milliseconds, and that any other value is forwarded to `player.seek` as given.